The small helper that saves spinner positions for a few calculators sits inside the Google ads internal package under the name RateCalculator. That name says nothing about what it does, and the location suggests it belongs to the ads library rather than to our app. Anyone reading the spinner listeners is misled. I want the helper to live with our own listener code under a name that describes its job. Saved spinner positions must keep working exactly as before, with the same preference files and keys.

Today the spinner listeners, including the parabolic cone volume one and the chips quantity one, call RateCalculator.saveInt with a SharedPreferences instance, a key and the selected position. In this listener, positions 0 to 2 write "last_val_ONE" into "spinner_ONE". The default branch sets baseInput from a formatted density, writes "last_val45" into "spinner45", and then clicks helpButton. The helper itself is a private-constructor utility class in com.google.android.gms.internal.ads. The problem is only its name and package; the behaviour is fine.

I'll move the class into app.listeners and rename it SpinnerPositionStore, leaving saveInt's signature and body alone. I won't add a wrapper or keep an alias under the old name. Both would leave an app class inside the ads package, which is the confusion I'm trying to remove. Once the class leaves that package, it needs an explicit import of com.google.android.gms.internal.ads.vo, which it must have been reaching through package access. That type's purpose is unclear to me, so I'll check the compile and make sure it is public. If it isn't, I'll have to look at it further.

Callers need updating. Here the old import becomes an import of app.listeners.SpinnerPositionStore. ChipsSpinnerListener probably already sits in app.listeners, so it only drops the old import. I should search for any remaining RateCalculator references. Preference file names and keys stay unchanged, so positions saved earlier still load. A test should select each spinner position and check that the same integer lands under the same file and key. For the default branch it should also check that baseInput is set before helpButton is clicked.